The refresh that runs overdue role changes when the wallpaper comes into view is tied to the pendant's view layer, so its on/off state follows pendant details. It belongs to the main process, so that both the wallpaper and the pendant show the current role.

When the user picks the hide entry in the pendant menu, this helper does several things. It stores the pendant as disabled with SpUtils.setPendantEnabled(false), stores the hide-cod-time choice, and calls controller.viewManager.getPendantSwitch().setEnabled(false). Then it hides pendantView with the reason "点击了挂件隐藏菜单". The switch call is the one spot where this dialog code reaches into the view manager to turn off the refresh. Once the wallpaper-side controller owned by the app context takes over that job, the pendant switch should no longer be driven from here. So I drop that call and keep the persisted flag and the view hiding as they are. I still need to check that whatever enables the new controller honours the stored pendant-disabled state, so that hiding the pendant keeps its old effect where it matters.

Tracker is now reached through a static INSTANCE, probably because it became a Kotlin object. That means trackButtonClick has to use Tracker.INSTANCE instead of Tracker.instance. PendantController now marks viewManager and manager as @JvmField, so Java field access like controller.viewManager keeps compiling. A test should confirm that hiding from the menu still writes both preferences and hides the view, and that clicking a box button still reports the same click params.